The health-certificate camera screen has several reliability problems. The capture frame is sized with the wrong aspect comparison and ignores the space taken by the surrounding controls, so it can be mis-sized. Tapping the shutter quickly can start a second capture while one is in progress. On devices without continuous or auto focus, the chosen flash mode and sizes are never applied. If cropping or upload fails, or the server rejects the photo, the user gets no feedback and the preview stays frozen. Every failure should leave the user able to retake the photo.

The layout code picks between height-limited and width-limited cropping by comparing `mScreenWidth / mScreenHeight` against `299 / 360.0f`. The comment says the frame is 360:299 width to height. So the screen's width-to-height ratio is being compared against a height-to-width constant, and the branch is chosen wrongly on many screens. It also uses the full screen, although the frame shares it with other controls. I am changing the comparison to the available area against `360 / 299.0f`. The available area is the screen width minus 206dp and the screen height minus 30dp, converted with `CommonUtils.dpToPx`. Those margins have to match what the layout reserves beside and around `viewCamera`, so I need to check them against the layout file. The meaning of `isDependsWidth` stays the same: a relatively wider area means height is the limit.

For the shutter, `onClick` only guards on `mCamera == null`. A second tap before the `PictureCallback` fires calls `takePicture` again while a capture is still pending, which the Camera API does not allow. I am adding an `mTakingPicture` flag. It is set before `takePicture` and checked together with the null check. I considered disabling the button instead, but a flag works the same however the click arrives. It just has to be cleared on every path that ends in a retake. There are three such paths: the existing write-failure consumer, a new error consumer on the crop/upload chain, and the dialog dismissal that restarts the preview. On success the activity calls `finish()`, so the flag does not need clearing there.

The file write calls `outputStream.write(data)` and then closes the stream in a separate try. If the write throws, the stream leaks. I am moving the close into a finally block and keeping the swallowed close exception. The write error still propagates to the existing error handler.

`initFocusParams` is documented as the only caller of `setParameters`. When neither continuous-picture nor auto focus is supported, it does nothing, so the flash mode and sizes set earlier are silently dropped. I am adding an else branch that applies the parameters without changing the focus mode, and updating the doc comment to match.

The subscription that crops the image and starts the upload has only a success consumer. Any exception there goes to RxJava's global error handler, probably as a crash from an unimplemented `onError`, and the preview is never restarted. I am adding an error consumer that logs, clears the flag and calls `mCamera.startPreview()`. It is worth checking whether `mCamera` can already be released when that fires, for example after `onPause`. In the upload callback, a response that is not a success currently does nothing. I am calling `showTip()` there. That is probably the method that builds `mDialog`, whose dismiss listener resets the flag and restarts the preview. I need to confirm that, or the user is left on a frozen preview again.

Tests should cover a few cases. Two rapid taps must produce exactly one `takePicture` call. After each failure path (write error, crop/upload error, rejected upload followed by dismissing the tip), a new tap must trigger a capture again. A device reporting no supported focus modes must still get `setParameters` called. The frame branch should be checked at a known screen size on both sides of the 360:299 threshold after subtracting the margins. A write that throws must still close the stream.